Toast and tip calls in FriendAddRequestListener, and in similar spots across the app, pass raw integer resource IDs. Nobody can tell what message they show, and they break silently whenever resources are regenerated. They should refer to the named string resources so the intent is readable and robust.

Right now FriendAddRequestListener calls ToastUtil.show with the literal 2131427353 on success and 2131427352 in both onException and onFailure. The boolean flag is true for success and false for the errors. Those numbers only mean something against one particular build of the generated resource table. If a string is added or reordered, they point at the wrong text or at nothing, and there is no compile error. The fix is to import com.youku.meidian.R and use R.string references. From the sibling listeners, 2131427353 corresponds to friend_request_sent and 2131427352 to friend_request_failed.

Behaviour must stay identical. The same resource lands in the toast, the boolean flags are untouched, and onException and onFailure still share the failure message. The same cleanup applies in the other listeners, dialogs and click handlers that pass hex or decimal IDs. I still need to check that each named resource exists in the strings file. A test should confirm that success shows the sent text and that both error paths show the failed text.